Models built by the generated factories, such as WithdrawalDetailModel and its siblings (MyModel, AboutModel, SplashModel, MessageModel), do not get their dependencies wired correctly. Each model should receive the repository manager through its constructor and have its Gson and Application fields filled in. Today the factory passes the Gson instance into the repository-manager injection step, so the model's Gson is probably never set and it may break as soon as it parses JSON. The factories' names should describe what they actually hold, and every model should come out with all three dependencies in the right place.

WithdrawalDetailModelFactory holds three providers. The one typed Provider<k> is called appManagerProvider, and its value goes to newInstance, which takes the repository manager. The one typed Provider<com.google.gson.Gson> is called repositoryManagerProvider, and get() hands its value to WithdrawalDetailModelInjector.injectRepositoryManager. So the Gson is routed into the repository-manager injection step and nothing ever calls a Gson injector. The model's gson field is therefore probably left unset. The class comment says the injector sets the other two dependencies as fields, which means one of them is the Gson, and that is the field being missed. The misleading names hide the mismatch: the field called repositoryManagerProvider holds a Gson.

I want to rename the providers to match their types, so the k provider becomes repositoryManagerProvider and the Gson provider becomes gsonProvider. Then get() will call WithdrawalDetailModelInjector.injectGson with the Gson. I could leave the names alone and only swap the injector call, but that would keep a field called repositoryManagerProvider that holds a Gson, and the next reader would be misled again. The order and types of the constructor and create parameters stay (k, Gson, Application), so existing callers keep compiling and pass the same arguments. Only the parameter names change.

The same pattern appears in MyModelFactory, AboutModelFactory, SplashModelFactory and MessageModelFactory, and probably in more factories, so each one needs the same fix. I still need to confirm that every matching injector has an injectGson method that takes a Gson. I also need to check whether injectRepositoryManager is used anywhere else. A test should call get() with distinct stub providers and check three things: the model's repository manager is the k instance, its gson is the Gson instance, and its application is the Application. It should also check that each call to get() returns a new instance.